In DiaryListActivity's setup, the intent's extras Bundle is held in a local named `model`. That reads as if it were a view model or data model, which is confusing in an activity that also has a real DiaryViewModel. Please rename it so the name says what it is. Behaviour should not change.

Right now the activity reads `intent.extras` into a local called `model`. It then pulls an optional parcelable DiaryData under "data" and three ints, "year", "month" and "day", each defaulting to 0. Year and month are applied together only when both are positive, and day is applied on its own when positive. The word `model` collides in meaning with the activity's DiaryViewModel and with DiaryData. Someone skimming this code could easily think these getters hit a model object and not a Bundle. I'll rename the local to `extras`, which matches the property it comes from. That reads better than something like `bundle`, which says the type but not the role.

This is purely a local rename. Every use sits inside this one null-checked block, so no other file or member needs to change. The conditions, the keys and the default values stay exactly as they are. No new test is needed. Existing behaviour should be checked by launching the activity with and without extras and seeing that the scroll target and date fields come out the same.